The group order detail screen chooses what to show by matching the order status against bare numbers 0 to 4. Readers cannot tell which state each branch handles, and the same numbers mean different things in other order screens. The branches should be keyed to named status values on the group order entity, with the behaviour of the screen unchanged.

Today the switch on value.getStatusAsInt() uses bare cases 0, 1, 2, 3 and 4. Case 0 only reveals groupOrderDetail when getOrderCategory() equals "1". Case 1 sets the twelve-hour auto-refund notice on groupOrderTime. Cases 2 and 3 are identical: they show groupOrderBtnlayout2, reveal the detail for category "1", and set the 1–3 day delivery text. Case 4 reveals the detail for category "1". The numbers carry no meaning on their own. They are also easy to confuse with the order detail screen, where 2 is waiting-for-payment and 3 is delivering, and with the master order list, where 1 is waiting-for-payment. So I'm naming them on PinGroupOrderEntity as STATUS_ZHUJIAN, STATUS_WAIT_QUERY, STATUS_DELIVERING, STATUS_ARRIVE and STATUS_COMPLETE. I'm doing the same on OrderInfoEntity and MyMasterOrderEntity so each entity owns its own meanings.

The constants have to be compile-time ints, or they can't serve as case labels. Each one must equal the literal it replaces, because the backend still sends those integers. I'm leaving the duplicated bodies of the delivering and arrive cases alone, since merging them isn't the point here. Nothing should change at runtime. A check should confirm that each constant's value matches its old number and that every status still produces the same visibility and text.